When a user logs in, the app writes the password into the plain shared preferences file in several places: the saved login credential, the previous user's password and the "remember me" password. Passwords should be kept only in the app's encrypted preferences file, so the plain file never holds one. Login, remember-me and switching users must keep working as before.

Today LoginActivity writes KEY_PASSWORD_CREDENTIAL and PREVIOUS_KEY_PASSWORD with setStringValue, and reads PREVIOUS_KEY_PASSWORD and KEY_PASSWORD with getStringValue. All of these go to the main preferences file. SysPreferences already opens an encrypted file through initSecurePrefs for the refresh token. I'll add a plain string getter and setter on that file and route every password key through them. Encrypting values one by one inside the main file would be another option, but the encrypted file already exists and its handling is already there. The trap is that a key written to one file is invisible to a reader of the other, so every reader and writer of a given key has to move together. That includes the user-switch comparison and probably the remember-me writer, and whatever getPasswordValue reads still needs a look. If initSecurePrefs returns null, the getter returns "", which the isEmpty checks already handle. The server reset in AddIPAddressFragment removes the plain entries, so it must also blank the encrypted ones.

In the tests, the existing user-switch test has to seed PREVIOUS_KEY_PASSWORD into the encrypted file, or the activity won't see it. A new test should tick "remember me", log in, and assert that no value in the plain file "TorteNia.InventorySystemPrefs_LiftingGear" equals the password.